When a document is refreshed, the comments panel's state should follow what the panel itself decides, not just whether the refresh call succeeded. The panel should be active only while it is expanded, its own policy allows it, and the view mode is not 1.

Right now DocumentRefresher resets the CommentsPanel to the current document with setDocument(doc, null). It then calls refresh(isExpanded()) and treats a successful refresh, in a view mode other than 1, as meaning the panel is available. That mixes two questions: whether the refresh worked and whether the panel should be on. I want the panel to own that decision, so this file should ask the panel for a verdict based on its expanded state and its policy, then AND that with the view-mode check. I'll do that through a resolveActive call and set the result with setActive, not setAvailable.

The view-mode != 1 condition stays the same. The panel class has to provide resolveActive and setActive. Any other callers of refresh or setAvailable probably need a look to see whether they should move too. Tests should cover three cases. A collapsed panel is never active. An expanded panel whose policy refuses stays inactive. View mode 1 always makes the panel inactive, whatever the panel reports.